The checked exception raised when a column value can't be converted to its field type is called ErrorPanel. The name reads like a UI widget and says nothing about the failure. Give it a name that says it is a field conversion error, and update every place that throws, declares or catches it.

Right now the exception in t3.utils.export.tree that BadFieldStrategy.handleBadField throws in its default (fail) case is named ErrorPanel. Its message is "The value of column … can't be converted to …" and it extends ExportException. RowMapper.buildDocument declares it alongside QueryCondition and ExportWarning. DocumentCursor wraps it in a RuntimeException. SqlDocumentCursor turns it into an ImportFailure, and SqlDataSource's nested-map helpers declare it. Anyone reading those throws clauses has to look up the class to learn it means a conversion failure. FieldConversionException says exactly that.

This is a plain rename. The superclass, the constructor signature and the unchanged-message behaviour all stay as they are, so callers keep their semantics. I'll update the import and throws clause in RowMapper along with every other declaring, throwing or catching site, including DocumentCursor's comment. The RowMapperTest assertion for BadFieldStrategy.FAIL should now expect the renamed class. Any reflective or string-based references to the old name probably still need a grep.